The posture history screen's collectors no longer match the view model's API. The view model now exposes its state as public flows (historyData, isDataLoading, historyState, postureList, historyFlow) instead of getter methods, and the loading view's start and stop calls have been renamed. The collectors need to follow so the fragment compiles and keeps showing loading, data and error states.

LoadingCollector subscribes through viewModel.getHistoryState() and then toggles dalneDorPostureLoadingContainer along with loadingView.startLoading() and stopLoading(). The view model now exposes historyFlow, a MutableStateFlow<Boolean?> that starts as null and drives whether the loading page shows. The emitter already unwraps the value with loading?.let, so the nullable type fits and an initial null changes nothing. I point the collector at historyFlow. The loading view's methods are now startAnimation() and stopAnimation(), so I call those. The show and hide logic stays the same.

The sibling collectors change the same way. LoadFailedCollector moves to isDataLoading, HistoryStatCollector to historyData, DalneDorDataCollector to postureList, and DataLoadStatusCollector to historyState. DalneDorDataEmitter also switches from ArrayList to List, and ErrorTemplateButton takes renamed arguments. A test should pin down one thing: emitting true on historyFlow shows the container and starts the animation, and emitting false hides it and stops the animation.